Several helpers in UiHelpers still carry placeholder names such as `str` for their string locals and parameters. The code in `toExtractedText`, `onSyncResult` and `getParcelableCompat` is hard to read when a Bundle key, a status message and the extracted text are all called `str`. The same kind of cleanup is under way in neighbouring classes. I want these names to say what each value is, with no change at all in behaviour: the same extract offsets, the same sync messages and clearing rules, and the same parcelable lookup on every API level.

Right now `toExtractedText` reads `value.text.text` into `str`. It stores that as the extract's text, sets `partialEndOffset` to its length, sets `startOffset` to 0 and sets `partialStartOffset` to -1. `onSyncResult` assigns `str` one of two fixed messages, the `SyncFailed` message, or null for `SyncIdle`, and then passes it to `message.setValue`. Any other result type calls `Unreachable.fail()` and returns before `str` is used. `getParcelableCompat` takes the Bundle key as a parameter called `str`. From API 34 it uses the typed getter on `BundleApi34`. Below that it reads the untyped parcelable and returns it only when `cls.isInstance` holds. None of this logic is wrong. The only problem is that `str` says nothing about what the value holds.

The fix is renaming and nothing else. In `getParcelableCompat` the parameter is a Bundle key, so `key` fits, and it also matches `bundle.getParcelable(key)`. In both `toExtractedText` and `onSyncResult`, `text` describes the value: the field text in one, the user-facing message in the other. I could pick something narrower for the sync case, such as `statusMessage`. But a parameter named `message` already exists there for the MutableValue, and two message-like names would be confusing. I will keep `text`. I am not touching control flow, the comments or the order of the assignments.

Renaming a Java parameter does not change the method's signature for callers. Callers cannot pass a named argument either, because Kotlin does not allow named arguments when calling a Java method. Other files are going through the same kind of renaming, for example descriptive parameter names in `VideoLoadListener.onVideoError` and `AuthSessionManager`. They are separate, and this file does not depend on them. I need to rename every use inside each method. If I miss one, the build fails, which catches it at compile time.

Tests should confirm behaviour is unchanged. For `toExtractedText`, `partialEndOffset` should equal the text length, `startOffset` should be 0 and `partialStartOffset` should be -1. For `onSyncResult`, each result type should set the expected message, `SyncIdle` should set null, and only saved and merged results should clear the credential fields. For `getParcelableCompat`, a missing key or a value of the wrong class should return null on pre-34 devices.